The race has three known bugs. A finger dragged from the throttle half across the middle and lifted there leaves the throttle held. The fourth camera tilts the road the wrong way. Leaving the game and coming back starts no loop thread again. All three should be fixed and covered by tests in both single-player and multiplayer.

In GameView the lift handling clears the flag for whichever half the finger is over when it lifts. A finger that goes down on the throttle half and is lifted on the steering half therefore leaves fingerOneDown set, and the wheelie sound keeps playing. When the last finger lifts, though, no finger can still be down, so on a plain ACTION_UP or ACTION_CANCEL I clear both flags. On ACTION_POINTER_UP I keep the per-half logic. At checkpoint 4 the road currently climbs toward 330. I want it to go to -30 instead, stepping down and clamping at -30. The return-to-zero branches for checkpoints 2, 3 and 5 then have to handle negative angles as well as positive ones, each clamping at 0. The surface callback joins the loop thread on destroy, and a finished Thread cannot be started again. So I create a fresh GameLoopThread there, and a fresh MenuGameLoopThread in MenuGameView.

The tests need to cover the whole user action, not just the fields. One test drags a finger across the middle, lifts it, and asserts the reverse wheelie sound is playing. Another walks checkpoints 4 and 5 for 60 frames each. It checks the angle stays within [-30, 0], moves at most 2 per frame, and ends at -30 and then at 0. A third creates, destroys and recreates the surface and checks that a loop thread is running again. I add the same three tests to the multiplayer test class.